Every screen that opens search passes a bare number to say which kind of search to show. For example, the friends list passes 4 for user search and several shop and info screens pass 1. These magic numbers are hard to read and easy to get wrong. Callers should name the search type instead, so the intent is clear at each entry point.

In MyFriendsListActivity, the right-image click handler calls AppUtils.jumpToSearchActivity(mContext, 4). Nothing at the call site says that 4 means user search. The same pattern runs through other screens. The info, goods, rank and home entries pass 1, the spirit/inspiration fragment passes 2, business passes 3 and the community fragment passes 5. The integers are probably interpreted inside SearchActivity, so the clearest fix is to name them there, as TYPE_USER, TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS and TYPE_COMMUNITY, and have every caller import SearchActivity and use those names.

Each constant has to keep the exact value of the literal it replaces, or the search screen opens in the wrong mode. That is why I'm changing every call site at once and not only this one. I should still grep for any remaining numeric calls to jumpToSearchActivity, and check how SearchActivity branches on the type. A quick test is to tap search from each screen, the friends list included, and confirm it lands on the matching tab.